DrawableTextView can only get its icon and title through its data binding in code. A layout that places the view cannot set them directly, so such a layout shows an empty icon and title unless code fills them in. Layouts should be able to give the icon and title as android:src and android:text on the element, so the view is usable and readable straight from XML.

Right now the two-argument constructor inflates drawable_text_view through DataBindingUtil and attaches it. It then ignores the AttributeSet it receives. The icon and title only change when someone calls setIcon or setTitle on the binding. To support android:src and android:text from a layout, I read them with context.obtainStyledAttributes against a DrawableTextView styleable and pass the values into the same binding setters. That keeps one path for the data and adds no new custom attribute names. The styleable probably still needs declaring in the attrs resources, with android:src and android:text entries.

I guard each read with hasValue. A view with no attribute then leaves the binding alone, and code that sets these values later keeps working. I recycle the TypedArray afterwards. I also update the class comment to mention the layout route.

A test should inflate the view with and without these attributes and check the binding's icon and title. Tests that find rows by their text may come to depend on titles set this way.